SnackbarHelper is imported from two different packages across the app. Some files use the ui package and others use the messages package. The helper should have one home among the shared utilities, so every screen imports it the same way and the build stays consistent once it moves.

This file imports SnackbarHelper from com.TelvoNia.Einkaufen5.ui, next to utility imports like FloatFormatter and ImageTint from the utils package. Other activities and presenters pull it from ui, and still others from messages. So the helper's location is inconsistent across the codebase. Once the class lives in utils, every old import path stops resolving. I want all call sites pointing at com.TelvoNia.Einkaufen5.utils.SnackbarHelper. Leaving a forwarding class behind in ui or messages would only keep the split alive.

In this file nothing but the import line changes. The class name and how it is used stay the same, so no call sites need touching. The same one-line edit has to reach every other file that references either old package. I still need to check that no file keeps a ui or messages import of it, including XML or reflection references. The useful check is a full compile, which fails on any stale import. A quick search should also find no remaining references to the old paths.